When a rating submission fails after the user has left the anime details screen, the error callback crashes the app, because it asks for the fragment's activity and the fragment is no longer attached. A failure that arrives after detach should pass silently, with no crash and no toast.

Right now `RatingSubmitCallback.onError` calls `requireActivity()` on the held `AnimeDetailsFragment` so it can show a toast with the exception message. The existing comment already admits that `requireActivity` throws `IllegalStateException` if the fragment is detached when the result arrives. The network result can easily come back after the user has navigated away, so the callback itself becomes a crash. The toast is only a convenience. When there is no screen to show it on, dropping it is the right outcome.

I'll read `getActivity()`, return early if it is null, and otherwise call `getActivity()` again to build the toast. The message stays exactly `e.getMessage()`. I'm not wrapping the call in a try/catch for the exception, because that hides the intent. Disposing the subscription on detach might be cleaner, but that belongs to other code and still needs a look. Tests should check that a detached fragment produces no exception and no toast, and that an attached fragment still shows the message unchanged.